The Hilt component classes are hard to read. Each declares abstract methods with unclear single-letter names, such as `a()`, and then overrides the real Hilt entry-point methods only to forward to them. Components should expose the Hilt entry points directly, so the wiring is easy to follow and change safely.

`AppActivityComponent` declares an abstract `a()` that returns `DefaultViewModelFactories.InternalFactoryFactory`. It then overrides `getHiltInternalFactoryFactory()` only to return `a()`. The other components repeat this pattern: `AppComponent` with `b()`/`c()`, `AppActivityRetainedComponent` with `a()`/`b()`, and `AppViewModelComponent` with its two maps. The class is abstract and already implements `DefaultViewModelFactories.ActivityEntryPoint`, which declares `getHiltInternalFactoryFactory()`. So the bridge adds nothing except an opaque name that the concrete subcomponent has to implement. I could rename `a()` to something descriptive, but that still keeps two methods for one job. Dropping both is cleaner and leaves the interface method abstract.

The `inject` methods and the `attach(ConfigureWidgetActivity)` callback stay as they are. The concrete activity subcomponent, probably inside `DaggerWidgetComponent`, must now override `getHiltInternalFactoryFactory()` itself. The same applies to the builder, lifecycle and map accessors in the sibling components. Anything that still calls `a()` directly needs a look. A test should confirm two things: that `ConfigureWidgetActivity` and `WidgetsActivity` still get a working view-model factory, and that injection still happens.